In PropertyStore.save(), the local variable `temp` is a vague name. It holds a name string wrapped in a '\0' character on each side before that string is written with writeUTF. Give it a name that says what it holds, so readers of the record format can follow the code more easily. Nothing written to the store should change.

The save() method declares one String local, `temp`, and uses it twice. In the name record it is built as '\0' + defaultName + '\0'. Later, in the other record, it is built as '\0' + name + '\0'. Each time, the code writes the hash of the unwrapped string with writeInt and then writes the wrapped string with writeUTF. The comments already explain that the load side strips one character from each end. The name `temp` hides that this value is the wrapped form, which matters because the hash is taken from the unwrapped string. Renaming it to `wrapped` makes that difference obvious where it is used.

I'm keeping one shared variable instead of adding two locals or a helper method. That keeps the change to a pure rename: the same declaration and the same two assignments. It is a method local, so no other code refers to it. The bytes written do not change, so existing stores should still load. A save/load round trip that checks defaultName and name come back intact would confirm nothing shifted.